The voice/search click handler names its sensor-event field and constructor parameter `searchView`, even though the value is a driving-status sensor event and not a view. Its comment refers to an opaque `searchView.a().a()` call. Readers are misled about what decides between starting speech recognition and toggling the search box. The naming and comment should say plainly that the choice depends on whether keyboard input is restricted while driving.

`VoiceClickListener` holds a `SensorCallback` presenter and a `car.wrapper.sensor.SensorEvent` that it calls `searchView`. In `onClick` it reads `getDrivingStatusData().isKeyboardInputRestricted()` on that event. If the result is true, it goes through the presenter's `CarMainActivity` to start speech recognition; otherwise it toggles the search box. The name `searchView` is simply wrong about the type, and the comment still describes the check as `searchView.a().a()`, which tells a reader nothing. I'll rename the field, the local copy and the constructor parameter to `drivingStatus` and reword the comment around keyboard-input restriction. The logic stays as it is.

The public field name changes, so anything that reads `VoiceClickListener.searchView` directly needs a look. `SearchBoxSetup` builds the listener inside `onEvent`, so its parameter and its class doc should get the same vocabulary. `ConnectionStateCallback`'s `onEvent` parameters are similarly misnamed and should be tidied too. This is purely a rename, so existing behaviour tests should pass unchanged: restricted input starts voice, unrestricted input toggles the box.